Frame items parsed from the server come out wrong. The icon URL overwrites the download URL, and the video URL overwrites the title. So frames show the wrong title and have no icon or video. Separately, the comment list request reuses the cache key of the seek-ring square list and ignores the ring id. As a result, different rings can show each other's cached comments. Each frame field should land where it belongs, and comments should be cached per ring.

In the frame-item parser, the "iconurl" branch calls setDownUrl and the "videourl" branch calls setTitle. These are copy-paste slips. If an object carries "downurl" as well as "iconurl", the icon value wins, because it is applied after it. A "videourl" likewise overwrites any "title" parsed before it. The fix is to call setIconUrl and setVideoUrl. That assumes the frame item class has these setters, which I still need to confirm. A test should feed JSON with all keys holding distinct values and check that each getter returns its own value.

The comment request passes "getCommentList" as the method name to requestCached. The cache key, though, starts from "getSeekRingSquareList" and holds only the page size and page index, so the ring id is left out. Two rings on the same page can collide, and the key can also match real square-list entries with the same paging. I'm building the key from "getCommentList&ringid=" plus the ring id, then appending the paging as before. A test should check that two ring ids produce distinct cached results.